The test helpers have two `dialogWith` overloads, one finding a dialog by visible text and one by view id. Each repeats the same wait-and-pick-the-last-showing-dialog loop and differs only in the match test. This is a pure cleanup so future lookup variants stay consistent. The behaviour must stay the same.

Both `dialogWith(text)` and `dialogWith(id)` keep a nullable local and call `waitFor`. Inside it they take `ShadowDialog.getShownDialogs().lastOrNull`, filtered on `isShowing` plus their own condition. Then they return the non-null result. The only real difference is the predicate: visible text in the decor view versus `findViewById(id) != null`. The doc comment on the id variant says "up to 10 seconds"; I take that bound from the comment, not from anything I can read in `waitFor` here. Duplicated polling like this drifts, for example if one copy forgets the `isShowing` check.

I'll pull the loop into a private helper that takes a `(Dialog) -> Boolean`. It keeps the `isShowing` check and the last-match choice itself, so the public overloads become one-line expression bodies passing their predicate. Keeping it private avoids widening the test API. The predicate runs only on dialogs already showing, as before, so the `window!!` dereference keeps its current exposure. Existing tests that use either overload should pass unchanged. That is the check I need, since there is nothing new to pin down.